When a Unity interstitial fails to load, the full-screen waiting dialog stays up and the continuation callback never runs, so the user is stuck behind a blank dialog. A failed load should close the dialog and let the app carry on right away.

At present UnityInterstitialListener only handles a successful load. In that case it dismisses the waiting dialog and shows the ad, and controller.unityRunnableListener runs the callback when the show completes. onUnityAdsFailedToLoad is empty. A load failure therefore leaves controller.dialog on screen and never calls onComplete. Because the dialog is full-screen and whatever waits on the callback is never resumed, the app stalls. I handle the failure inside the listener itself. If controller.dialog is non-null I dismiss it through controller.dismissDialog, which is how the network listeners already close it. Then, if controller.unityRunnableListener.onComplete is non-null, I run it, so the same callback used on the success path resumes the flow.

The null checks matter. The dialog may still be null when the network load starts, and a null onComplete is allowed. Related paths need the same treatment. UnityAdsShowCallback should also run onComplete when a show fails, and a failed fetch of the house interstitial should dismiss the dialog. The class comment must now say that a failed load closes the dialog and runs the callback. A test should fire onUnityAdsFailedToLoad and check that the dialog is gone and the callback ran exactly once.